The free-cover activation form checks the insured person's age from the birth date in the ID card number, but nothing guards the edge of that check. Someone who is still 50 today and only turns 51 tomorrow should get through: no age-refusal toast, and the health notice dialog should open. An off-by-one-day slip in the age calculation could quietly turn such people away, so this case needs to be pinned down.

The existing tests in FreeCoverTest open the cover page with coverPage(), tap R.id.tv_activation to reach ActivationSupportActivity, fill in name and ID card, tick R.id.check and press R.id.txt_sure. They then check the stored order in the StandIn backend. None of them varies the birth date in the ID number, so how the form treats someone close to the age limit is unchecked. When the age is refused, the form probably shows the R.string.ID_age toast. When it is accepted, it goes on to the dialog that holds R.id.txt_health.

I'll write a test that builds the birth date relative to today. It takes Calendar.getInstance(), adds one day and subtracts 51 years, formats that as yyyyMMdd with Locale.US, and wraps it in a fixed region prefix and suffix to make an 18-digit ID. Working from today's date keeps the case right on the boundary whenever the test runs. A hard-coded date would drift into an ordinary case. Doing the day shift before the year shift matters around month ends and 29 February, and Calendar.add clamps a day that does not exist in the target month to that month's last day. The fixed Locale keeps the digits plain ASCII whatever the device locale is.

For the checks, I assert that the latest toast is not the ID_age text and that ShadowDialog.getLatestDialog() is non-null and contains R.id.txt_health. That second check proves the flow actually moved forward, not only that it stayed silent. This needs new static imports for assertNotEquals and assertNotNull, plus SimpleDateFormat, Calendar and Locale. I don't expect other files to need changes. If this test fails, the age computation itself needs a look.